The games list and the code around it no longer agree on what a game looks like. Different places use different record types and field names for the same data: a status versus a state, and a change date, trash time or trashed time versus a delete date. Dates restored from a backup are also read as 32-bit integers. As a result, the list adapter does not line up with the rest of the app. The list should again show each game's creation date, or its trash date when the game is in the trash. It should also react to taps, long presses and the row menu as before.

Right now `GameAdapter` binds rows from an object it reads as `game.status`, `game.changeDate` and `game.date`. When status is 2 it shows the change date, otherwise the plain date, formatted as "dd.MM.yyyy HH:mm:ss". Its click, long-click and menu handlers are the `GameClickListener`, `GameLongClickListener` and `GameMenuClickListener` classes from the `app` package. Elsewhere the same data is called `GameRecord` with `trashTime` or `trashedTime`. The root cause is that there is no single game type. I am settling on one model in `app.listeners` with `state` (0 games, 1 archive, 2 trash) and separate `dateCreate`, `dateEdit` and `dateDelete` longs.

In the adapter I keep the binding logic as it is and only switch it to the new field names. A trashed row (`state == 2`) shows `dateDelete`, and every other row shows `dateCreate`. `dateDelete` is also stamped when a game is archived or restored. That does not matter here, because it is only displayed for state 2. The handlers move to `ItemClickListener`, `ItemLongClickListener3` and `ItemMenuClickListener` in `app.listeners`. They are still attached once per holder in `onCreateViewHolder`, plus the menu handler on each bind. `OnGameSelectListener` is empty today. I am giving it `onItemClick(View, int)`, which the click handler probably calls with the position it resolves at click time.

The other users of the model have to follow: `ScoreActivity`, the trash confirm listeners, and the restore handler. The restore handler must parse the dates as longs, so large millisecond values no longer fail to parse and fall back to zero. The unclear `3` suffix on the long-click class is worth checking before it spreads. A test should bind a trashed game and a normal game and check which date each row shows. It should also check that a restored backup keeps date values above the int range.